The unsent-points upload task in MainActivityTwo uses unclear local names. `oldDate` and `oldDate1` hold a start and an end day, and `times` is really a page count. The same query in AccountFragment uses different names again. I want the locals renamed so they read for what they are and match across screens. Behaviour should not change.

In `onTaskExecuted`, the code takes yesterday and today as "yyyyMMdd" strings from `MyUtil.getOldDate(-1, ...)` and `getOldDate(0, ...)`. It counts unloaded points in that range with `queryPointCountUnload`, then computes `unloadCount / 20 + 1` and passes that with a page size of 20 to `queryPointUnloadByLimit`. The names `oldDate`, `oldDate1` and `times` hide what the values mean. AccountFragment runs the identical query, so I'll use `startTime`, `endTime`, `unloadCount` and `pageCount` in both places. That way the two call sites read alike.

This is a pure rename. The arguments, their order, the page-size literal and the arithmetic all stay as they are. I'm not changing the over-by-one page rounding the comment describes, or the fact that `poilist` is reassigned from the worker thread. Fixing either would change behaviour and needs a separate decision. There's nothing new to test. The existing upload flow should behave the same, and the build compiling with no leftover references to the old names is the real check.